The add-timer dialog, along with the timer screen and the alarm add and edit screens, locates its child views through the project's own util.Checks helper class. Each of these screens has its own copy of the same lookup pattern, and the helper duplicates what the standard AndroidX view-binding and Kotlin runtime libraries already provide. We want these screens to use the standard library lookups directly and stop depending on util.Checks. Behaviour must not change: the same views are found in the same order, and the error still names the first missing view.

Right now the dialog inflates its layout and resolves eight children one at a time with Checks.findChildViewById. Those are the cancel button, the hour, minute and second pickers, the 10, 15 and 30 minute preset buttons, and the start button. Before each lookup, missingId is set to the ID about to be looked up. If any lookup returns null, the nesting breaks off and the error reports that ID. The binding, AddTimerViewBinding, gets built only once every lookup has returned non-null. None of this logic is the problem. The problem is that it depends on a project-local helper whose method is named and used exactly like the AndroidX one.

The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById, add that import, and drop the util.Checks import. ViewBindings.findChildViewById returns null when the view is absent instead of throwing, so the existing null checks and the missingId bookkeeping keep working as they are. I won't flatten the nested ifs or reorder the lookups. The code's own comment says the lookup order decides which ID gets reported, and I want that to stay exactly the same. Wrapping the AndroidX call inside Checks would also work, but it keeps the indirection we're trying to remove. I'm leaving the casts as they are because the view types don't change.

The same migration has to happen in the other files that use Checks. TimerFragment swaps findChildViewById the same way and swaps checkNotNullParameter for kotlin.jvm.internal.Intrinsics. AddAlarmActivity and AlarmEditActivity need more care. There, Checks.findRequiredView becomes ViewBindings.findChildViewById, and Checks.isSameInstant and Checks.areEqual become Intrinsics.areEqual. The isSameInstant swap needs its own check: for java.util.Date, Intrinsics.areEqual falls through to Date.equals, so I should confirm that isSameInstant compared the same millisecond value and did nothing different, such as a null-tolerant comparison. findRequiredView also needs a look, to confirm it returned null rather than throwing, because the callers null-check its result. Once nothing imports Checks, I still need to look at whether the class can be deleted or whether other callers remain.

Tests should confirm that the dialog builds its binding when every view is present. They should also remove each of the eight IDs in turn and check that the error reports the first missing one, following the lookup order. For the alarm screens, a test should fix the "today vs tomorrow" outcome for a target time equal to now, which should move to tomorrow, and for a time one minute ahead, which should stay today.